The settings-tab test builds its own backend data set at runtime. It reads the shipped stub data, clones the about page under four static slugs, and writes the result to a temp file. This duplicates what the stub backend should provide. It also hides whether the shipped data actually covers the static pages that the settings screen links to. The test should run against the default stub backend, like the other tests in this class, so that it exercises the real data.

Today `settingsTabOffersItsItemsAndOpensSignInAndTheStaticPages` is the only test here that starts `Launch.backend` with a custom file. `dataWithStaticPages` parses `StubBackend.DEFAULT_DATA` and finds the article whose slug is "about-us". It appends copies of that article with keys from 9001 upward, the slugs "terms", "privacy-policy", "2020-09-28-contact-business-day" and "2020-09-28-about-business-day", and publication "static". It then writes everything to a temp file. That patching means the test passes even if the shipped data lacks those pages, so it hides a real gap rather than checking for one.

The fix is to drop the helper and call `Launch.backend()` like the sections test does. Once it goes, nothing else in the file uses `JSONObject` or `java.io.File`, so those imports go too. I'd rather not keep the helper as a fallback, because a test that fabricates its fixtures can't fail on missing content.

This only works if the default stub data already holds articles under those four slugs, probably with publication "static", in a form the static-page screen can render. I still need to check the stub data and the server before relying on this. If anything is missing, it belongs in the shipped data, not back in the test. After that, the test should still assert the full item list on the settings tab and open each static page from the default backend. The expectations don't change; only the data source moves to the shipped fixtures.